On the 发车配载 (departure loading) screen, the filter panel should open whenever the filter tab is tapped. A user may open the filter, start a search and then cancel it. Tapping the filter tab after that must show the filter panel again and must not leave it stuck hidden. A regression test should pin this behaviour down.

Only a test is changing, in LoadTest, so the production code of the loads screen stays as it is. The test opens the screen from home() with open(..., "发车配载") and taps R.id.rl_dot. It checks that R.id.rl_screen is VISIBLE. It then taps R.id.iv_select to enter search, taps R.id.tv_cancel to back out, and taps rl_dot again, expecting rl_screen to be VISIBLE a second time. I suspect a toggle or some leftover state could hide the filter or cancel its next opening. I have not confirmed that, and it still needs a look in the activity's handlers.

I assert the visibility of rl_screen right after the first tap as well. That way, a failure on the second tap points at the cancel path and not at a filter that never opened. The test reuses the existing tap and open helpers, so no new test support is needed.